API response codes are compared as hard-coded string literals ("200" for success, "1000" for an expired session) in many screens and dialogs. Centralise them so every call site checks the same shared definition. Then a change to the backend's codes no longer means hunting down scattered literals.

In RewardDetailFragment the response handler parses the body into a BaseEntity and compares getCode() against the literal "200" to refresh the reward list. It compares against "1000" to call onSessionExpired(). Otherwise, if page is above 1, it steps the page back. The same pair of literals is repeated in AllotDriverDialog, FeedBackActivity, OrderListFragment, OrderEvaluationFragment and probably more places. Nothing ties them together, so a typo or a backend change would silently break one screen.

I'll reference the shared Constants class in com.mibetra.delivery.core, using responseCodeOk and responseCode1000 in place of the literals. I keep the equals() call on the code string as it is, so the branch logic stays the same: success, then session expiry, then the page rollback. The constants must hold exactly "200" and "1000" for behaviour to stay unchanged. A test should pin down that a "1000" response still triggers onSessionExpired() and a "200" on page 1 still clears and reloads rewardList.